The pincode bottom sheet no longer builds cleanly. It imports its listener interfaces, view model, list adapter, spacing decoration, data binding and a map helper from short packages whose names are unclear and that don't belong to the app's structure. It also calls RecyclerView through the unclear methods `h` and `v0`. I want the sheet wired to the app's own adapter, interface, data-binding and view-model classes. Typed-pincode checks, saved-address selection, the cart delivery check, error display and sheet sizing must all behave as they do today, so this screen can be maintained like the rest.

Right now the fragment implements `AddressSelectionListener` and overrides `onAddressSelected`, `setEditingState` and `onPinCodeSubmit(String, int)`. It builds a `PinCodeViewModel` and reports to a `PinCodeResponseListener` and a `DeliveryPinCodeResponseListener`. The delivery-check callback is an external `PinCodeDeliveryCallback`. On the list it calls `rvAddresses.h(...)` to add the spacing decoration and `rvAddresses.v0(...)` to scroll to the preselected address. Those two are plainly `addItemDecoration` and `scrollToPosition`, so I'll use the real RecyclerView API. The same cleanup is under way in the departments and ratings screens, so this sheet should match them.

The project-side equivalents have different shapes, and I need to map each one carefully. The fragment will implement `IndexedCallback`. Address taps arrive as `onIndexChanged`, the editing toggle as `onToggle`, and submit as `onIndexedValue(int, String)`. The id now comes first and the pincode second, the reverse of the old order. `AddressPinCodeViewModel` reverses the `setAddressSelection` arguments too: index first, flag second. So the calls become `(selectedPosition, true)` and `(-1, false)`. The other renames are mechanical: `setErrorMessageNeeded`, `setMessageBarNeeded`, `setSubmitEnabled`, `setEdittextFocus` and `submitPinCode`. The adapter's list field is `items` instead of `addresses`. The response listener becomes `CartActionListener`, whose callback is `onPinCodeChecked`. Anything calling `setPinCodeResponseListener` or `clearDeliveryListener` has to pass the new types, and those callers still need a look.

In `fetchPinCodeEdd` the error was toggled directly through `fragmentEnterPinCodeBinding.pinCodeError.setShowError`. Everywhere else the view model drives it through its error flag. I'll route these two spots through `setErrorMessageNeeded` as well, so one flag controls the error and a direct binding write can't drift from the model. `MapFactory.newHashMap` only built a map holding the pincode. A plain `HashMap` with `put` gives the same request parameters, and `productId` is still added after it.

The generated binding uses different ids. The container is `pinCodeContainer`, not `layoutContainer`, and the message text view is `countText`, not `tvMessage`. I'll check the layout to confirm those ids really are the container and the message view. Otherwise the minimum heights of 148dp and 260dp, the peek-height update and the failure text would land on the wrong views.

The delivery callback needs the fragment's private state (the view model, `deliveryPinCodeResponseListener`, `selectedPosition` and the binding) and the public `addressItems`. A static nested class extending `HSRetrofitCallback<ActionResponse>` can read those without widening visibility, which an external class would require. It mirrors `fetchPinCodeEdd`. A null or unsuccessful response shows the failure message. On success it clears the error and notifies `onActionResponse`. It then stores the addresses, and stores the selected id only when `selectedPosition` is within the list bounds. After that it tracks the event, dismisses, and resets the selected id to -1 if a pincode was typed, then saves the selection. A failure status that carries a message bar shows that text and sets the error flag. Both branches end by updating the sheet height, and exceptions are logged. It depends on `trackPincodeChecked`, `saveSelectedAddress`, `showMessageText` and `updateSheetHeight` being reachable from the nested class, and I need to confirm that.

Tests should pin down these behaviours:
- A tap at adapter position p selects address index p-1 in both the adapter and the view model.
- Focusing the text field clears the selection with (-1, false).
- The submit callback receives the id and the pincode in the right slots.
- A successful delivery check stores the selected id only for an in-range index.
- A failure with a message bar writes the text to the message view and raises the error flag.